The mole game's code no longer matches the shared text and screen helpers the rest of the game uses. It still calls an older text helper with different method names and refers to screen fields and level data under names that no longer exist, so the project does not build. The round-end screen also needs to show the round's reward amount after the "$" sign. Please bring the mole game in line with the helper, screen field and level data names used elsewhere, without changing what text is built or shown.

Right now MoleGame builds all its on-screen messages through a class called Texts: fetchBytes pulls a string by id with Texts.table, mixBytes joins two byte arrays with a separator byte, toBytes encodes a Java string, and toChars wraps the result to nine tenths of the screen width. The round-end and game-over paths write into BaseScreen.textBytes, BaseScreen.textChars and BaseScreen.paperImage, and the round-end text appends "$" plus Levels.roundNames for the current round. The HUD counters and the intro line go through the same helpers and then Texts.drawText.

The other classes have moved to TextRenderer, with getText, concat, encode, layout and drawText, and TextRenderer.key in place of the table. BaseScreen now has textBytes, textLines and backgroundImage. KeySequences is moving from its own separate names (text, wrapped, getText/join/pack on Texts) to exactly these. So MoleGame is the odd one out, and it probably fails to compile against the current BaseScreen and helper. The Levels lookup has the same kind of mismatch. KeySequences prints CoinPool.score plus Levels.rewards[round] as the money figure, so the "$" amount on the round-end screen should come from Levels.rewards too, not from a names array.

I am renaming the call sites one for one rather than adding a small compatibility class named Texts that forwards to TextRenderer. A shim would keep two vocabularies alive, and KeySequences shows the project is converging on one. The mapping is direct: fetchBytes to getText, mixBytes to concat with the same separator bytes (-1 and -2), toBytes to encode, toChars to layout, Texts.drawText to TextRenderer.drawText. Arguments stay as they are: text ids 66, 0x33 + (2 * round) % 5, 0x38 + round % 4, 0x3c, 0x3d, 0x31, 0x23, 0x3e, 0x28 and 0x29, the 9/10 width, and the drawText rectangles and last argument 1. The text content and placement should come out the same.

Some edge cases need a look. BaseScreen.textLines is a short[], so whatever layout returns has to fit there, and MoleGame's own introChars, remainingTextChars and specialTextChars have to be that type as well. I am keeping those field names so I don't touch every reader. The pause-restore code in the game canvas subclass currently assigns getText's result to introChars and layout's result to introBytes, which is the wrong way round. It has to become introBytes from getText and introChars from layout, matching what MoleGame does at round start. That subclass also reads Ammo.count and Levels.targetCounts. These should become Ammo.shots and Levels.totalMoles, which MoleGame already uses for the remaining-moles counter. The image loaded for the end screens is still "/paper.png". Only the field that holds it changes.

Beyond MoleGame and the canvas subclass, KeySequences needs its remaining Texts calls converted, and I should search for any leftover references to Texts, textChars, paperImage, roundNames or targetCounts. Once nothing uses the old Texts class, it can probably go.

For checking, the first bar is a clean build with no Texts references left. After that, I want to play through a round. The intro line should appear for about two seconds at mid-screen. The remaining-moles message should appear at each multiple of ten, and the special-count message whenever the special count changes. The round-end screen should show the paper background and end with the "$" reward figure for that round. The game-over screen should still show ids 0x23 and 0x3e. Pausing and resuming mid-round should bring the intro text back correctly, which checks the swapped assignment fix.